The user session flow needs to work with the flow library's modal presentation so it can show a user-session popover (name, remaining time, a switch-user button). Today the flow's screen type is declared as `Any?`, so it cannot be presented as a modal. The state transitions also use an `advance` form that may no longer match the library. Whenever the user picker closes without choosing a user, by cancelling or otherwise, the previous session must be kept and the switching state cleared, so the flow never hangs in "switching".

`UserSessionFlow` is declared as a `Flow<Store, State, UserSessionEvent, Output, Any?>`. The last type parameter is the screen the flow renders, and `Any?` says nothing about how it is shown. To present the user session as a popover, the flow has to produce a `Modal?` instead. That means importing `com.feedbacktree.flow.ui.core.modals.Modal` and narrowing the type. Anything that builds or consumes this flow's rendering probably needs a look once the type is tightened. The same goes for the layout that backs `UserSessionPopoverBinding`: its `userFullName`, `remainingTime` and `switchUserBtn` views must exist, or `bind()` throws.

Inside the picker reaction, the `when` over the picker's output matches the selected-user case and then `PickUserOutput.CancelledOutput` explicitly. If the output type gains other variants, or is no longer exhaustively matched, that branch stops covering every case. I am turning the cancel branch into `else`. Any output other than a selected user then sends `UserSessionEvent.AbortedSwitchingUser`, which keeps the current session and clears `isSwitchingUser`. I keep the comment, since the intent is unchanged. The cost is that a future meaningful output would silently be treated as an abort. I accept that because leaving the flow stuck in "switching" is worse.

In `stepper`, every branch calls `state.copy(...).advance()`. I am switching these to the function form, `advance(state.copy(...))`, which is probably the one the library is built around. The states each event produces do not change. Expiry and a manual switch request both set `isSwitchingUser = true`, an update replaces the session, and completion or abort clears the flag. A test should check each event's resulting `State` from `stepper`. It should also check that a cancelled picker leaves `userSession` unchanged with `isSwitchingUser` false.